The hourly report screens (stock, sales, sales CDIT, visit and probably others) each carry their own private copy of the same two small helpers. One encodes sheet text for display in the report table. The other escapes a row id so it can sit inside the quoted click-handler string. The copies are identical in behaviour but drift in naming and comments, and any fix would have to be repeated in every screen. I want the escaping behaviour to live in one shared place that every report uses, with exactly the same output as today.

Right now this stock hourly report, like its sibling report classes, defines two private static helpers near the bottom of the class. htmlText returns null for a null value and otherwise passes the value through TextUtils.htmlEncode. jsArg turns its argument into a string with String.valueOf, so a null becomes the literal text "null". It then walks the characters, keeping a character only if it is below 128 and a letter or digit. Every other character becomes a backslash-u escape with four hex digits, built by OR-ing the char with 0x10000 and dropping the leading digit. The rendering loops call jsArg on column 0 to build the onclick=ok.performClick('...') row and call htmlText on every displayed cell before passing it to addView or addLView.

The problem is not in what these helpers do but in how many copies exist. The same bodies sit in svSalesReportHourly, svSalesCDITReportHourly and svVisitReportHourly, and probably in more report screens. Their doc comments and parameter names differ slightly, which makes them look different when they are not. A change to the escaping rules would have to be found and repeated in each class, and one missed copy would leave the screens out of step.

svUtils is already the shared helper class these reports use; svUtils.toINT appears in the totals loops. So I am moving htmlText and jsArg there as public static methods and changing every call site to svUtils.htmlText and svUtils.jsArg. I thought about putting them on svReportCombo, since all of these screens extend it. But the helpers have nothing to do with report state, and svUtils is where the callers already go for static conversions. A single static home also leaves the visit report free to call htmlText outside the table loop, where it checks picture links. Once the local copies are gone, this file no longer needs the android.text.TextUtils import, so I am dropping it here and in each sibling. svUtils will need that import instead, which I still have to confirm.

The behaviour has to carry over exactly, including the edge cases. htmlText must keep returning null, not an empty string, for a null input. addView and addLView already receive null today, and the visit report tests the result with item != null before calling contains("google"). jsArg must keep the String.valueOf step, so a null row id still yields "null" rather than throwing. It must keep escaping each UTF-16 char on its own; a surrogate pair becomes two backslash-u escapes, which JavaScript joins back into the original character. Non-ASCII letters and digits are still escaped, because of the c<128 check.

Beyond the four classes named above, I need to search the project for any remaining private htmlText or jsArg definitions and their callers. If one stays behind, the build will probably still pass, because the local method shadows nothing, but the duplication would remain. I also need to check that no class already imports a different helper by the same name.

A unit test on svUtils should pin down the contract. htmlText(null) is null. htmlText on text containing <, >, & and quotes returns the encoded form. jsArg(null) yields the letters n, u, l, l unchanged. jsArg keeps ASCII letters and digits, and a space, a quote or a backslash each become a six-character backslash-u sequence with zero-padded lowercase hex. A non-ASCII letter is escaped rather than passed through.